MediaManager no longer builds. It imports FontManager and Settings from a `core` package, and it reads the sound preference through `Settings.getSoundSetting()`. Neither of these matches the app's settings code any more. Settings now lives in `app.settings` and exposes the sound preference as a plain `soundStatus` value (1 plays, 0 silent). FontManager now lives in `app.ui`. The sound methods should compile against these and keep their current behaviour: play only when sound is on and loading has finished.

Right now each of the five play methods (playFirstSound through playFifthSound) checks `Settings.getSoundSetting() == 1 && this.loaded` before calling `soundPool.play` with loop 0 and rate 1f. The getter and the `core` imports point at an API the settings code no longer has. Settings is a class in `app.settings` whose members sit in a companion object, and the sound flag is the public var `soundStatus`, which MainActivity fills from the stored theme values at startup. The settings dialog and MainGameFragment already import `app.ui.FontManager` and `app.settings.Settings`, so this file is probably one of the last still on the old paths. I could add a `getSoundSetting()` wrapper back onto Settings, but the other callers read the properties directly. One access style is easier to follow, so I'll switch the imports and replace each getter call with `Settings.soundStatus == 1`.

The condition stays exactly as it is, so behaviour doesn't change. Any value other than 1 keeps sounds silent, and nothing plays until the load callback sets `loaded`. `soundStatus` defaults to 1 before MainActivity copies the stored value in, so a sound requested that early would play. That is the default, not something this file decides. The FontManager import probably needs a check to see whether it's still used here. A test should set `soundStatus` to 0 and then 1 with `loaded` true, and confirm `play` is skipped and then called. It should also confirm nothing plays while `loaded` is false.